In the rank-item click handling, the argument maps built for opening the user center (modes 0 and the default branch) get whatever value type the compiler infers from mixing a Long and Boolean. They should be plain string-to-any maps so the navigation helpers accept them predictably.

Both branches build a map from "user_center_user_id" (the non-zero uid, a Long), "user_center_user_index" (7L or 0L) and "IS_ENTER_FROM_POST" (false). With no declared type, Kotlin infers the value type as the common supertype of Long and Boolean. That is an intersection of Comparable and Serializable, not Any?. Such a type is hard to read. It probably also confuses generic inference or overload choice wherever the map is handed on, so the helper that routes values by type, such as withSerializable for Long, may not resolve as intended.

I prefer declaring Map<String, Any?> on the local over casting at the call site or splitting the map, because it keeps the keys and values untouched. The companion room click listener needs the same annotation for the same reason, and the uid-zero guard stays as it is. A test should check that clicking with a non-zero uid delivers all three entries with the right index (7L or 0L), and that uid 0 opens nothing.